Several screens import their view-binding classes under unrelated aliases. In this fragment, ExtraEmotionBinding is imported as MyDetailTabBinding, and other files use aliases like ChatInfoDao or SignDetailBinding. These names mislead readers about which layout a class binds. We want each binding referred to by its real class name so the code says what it is.

ExtraEmotionFragment imports app.adapter.ExtraEmotionBinding under the alias MyDetailTabBinding. The lateinit binding field and the constructor call in onCreateView, which takes the RecyclerView rev and the ConstraintLayout root, both use that alias. At runtime nothing is wrong. The problem is for the reader, who sees a "detail tab" binding in an emotion fragment and can't trust it. Other files have the same issue, and one is nasty: ChatInfoDao is an alias for FollowRecordDatePickerBinding in one file, and it is also the real class name app.chat.model.ChatInfoDao, used under an alias, in another.

I'll drop the alias on the import and write ExtraEmotionBinding at every use. I could rename to a shorter local alias, but no alias at all is clearer and matches how imports like TvRoomBinding are already written. This is a pure rename, so behaviour is unchanged. The main check is that no other reference to MyDetailTabBinding remains in this file, and that the build still compiles.